The listeners for the master service's replies and events each override differently named methods. Examples are onResult, onParcel, onEvent and onCallback for a reply, and onCancel, onRelease, onStopped and onDeviceDeactivated for removal. They also import the base callback from different packages. The listeners in CardReader2 should follow one consistent set of names so that callbacks wire up reliably and the code is easier to read.

CardReader2 has three listener classes. Each overrides onResult(Parcel) to read a result code from the reply parcel, and onCancel() to reset its state under the listener's own lock. The shared base callback now routes each parcel through onEvent, which posts handleEvent on the listener's handler. It calls onRemoved when the listener is taken off the service. The names onResult and onCancel probably no longer match anything the base class invokes, so those bodies would not be reached once the base class is unified.

I am renaming the three onResult overrides to handleEvent and the three onCancel overrides to onRemoved. I keep the final modifiers and bodies exactly as they are, so no parsing logic moves. I am not adding adapter methods that forward from the old names, because the other listeners are being renamed the same way and a second path would only invite drift. I still need to check that CardReader2 imports the base callback from the unified package and that no caller invokes the old names directly. A test should deliver a parcel through onEvent and confirm handleEvent parses it. It should also remove a listener and confirm onRemoved clears its state.